The evaluation student search filter still talks to its adapter through getter and setter methods such as getTempList(), getStudentList() and setStudentListModel(). The adapter now exposes its state as plain properties, so the filter needs to read and write that state directly. Searching must behave exactly as before: the same source list, the same rules for groups and students, and the same empty-query result. The deprecated toLowerCase() calls should also be replaced.

Right now performFiltering picks its source list with owner.getTempList()!!.size > 0. If that is true it uses the temp list, and otherwise it uses getStudentList(). The empty-query branch makes the same choice. Groups match on name only, and other entries match on name or roll number. Both checks are case-insensitive substring matches using toLowerCase(). publishResults hands the result to setStudentListModel and then calls updateEmptyState. The adapter is moving to Kotlin properties, many marked @JvmField, so these accessor calls no longer match the adapter I'm working against.

I'll read owner.tempList and owner.originalList directly in both branches. The student list the filter falls back to now appears to be exposed as originalList, and I need to confirm that it holds the same unfiltered entries getStudentList() returned. tempList probably becomes non-null, so the !! on it goes. I'll leave the existing list!! in the loop alone. In publishResults I'll assign owner.studentListModel instead of calling the setter. I'll also switch to lowercase(). For ordinary text it gives the same result, but it is locale-invariant, so matching no longer depends on the device locale. Everything else stays as it is: the group and student branches, the size > 0 choice, and the updateEmptyState call.

The sibling StudentListFilter and the Java activity need the same kind of update wherever they touch renamed adapter members, and I still need to look at other callers. A test should check four things. A non-empty query filters the temp list when it has entries and originalList when it doesn't. Groups ignore roll number. Matching ignores case. An empty query returns the chosen list unchanged.